In the AI assistant chat, order cards show buttons such as 修改地址 (change address) and 删除订单 (delete order), but tapping them does nothing. Only cancel and pay respond. A user who has just placed an order from the chat cannot fix its delivery address without leaving the conversation. A cancelled order cannot be removed from the chat either. Both buttons should work from the chat card the same way they do on the order pages: change address opens the address-editing dialog for that order, and delete asks for confirmation and then deletes the order.

The chat activity's handler for order-card buttons switches on the button's action key. It already handles the cancel case, which confirms through a MessageDialog before calling cancelOrder, and "can_pay", which opens CashierDeskActivity with the order id. Keys it does not list fall through silently. The card builds buttons from whatever the order offers, so 修改地址 ("is_show_change_address_new") and 删除订单 ("can_delete") appear on the card but do nothing when tapped.

For the address change I want to reuse ChangeAddressDialog rather than build something new in the chat. That dialog needs the order's editable address data, an OrderEditAddressBean. So I first fetch it from the v4 order edit_address endpoint, passing order_id, through a DialogCallback so the user sees progress. I build the dialog with the order id, that data and the current address_id, which I probably take from orders.get(position).getOrder_info(). I show it only when the response data is non-null, because missing data would otherwise crash the builder. For delete I follow the cancel pattern: a non-cancelable MessageDialog with 确定 that calls a new deleteOrder, which posts order_id to the v4 order deleted endpoint and toasts the server message. The existing card in the chat is not refreshed afterward. Asking about orders again re-queries them, and that seems acceptable for a chat history.

The imports for OrderEditAddressBean and ChangeAddressDialog are needed. I should check that ChangeAddressDialog's builder works when shown from this activity's fragment manager, not only from the order pages.

The test should go through the order flow. After the pay button, clicking the middle button (修改地址) should leave a ChangeAddressDialog among the activity's fragments. Cancelling should still toast 取消订单成功 and set status 5. Sending "查询我的订单" again should produce a fresh card for the cancelled order offering 删除订单, and confirming it should delete the order. The test class's doc comment and the button comment need to describe the new steps.